The locator's parameter names are backwards. The source object file is named "output" and the destination absolute store is named "input". Callers need a comment to warn them about the order, and the locate-items set in Dloc is called locMap, which clashes with the Locator's own locMap field. Rename these so the code reads as it behaves.

Right now Dloc builds a SortedSet of LocItems named locMap, then calls locator.locate(objStore, absStore, locMap). A comment explains that Locator names these parameters output and input even though objStore is the source. Inside Locator, locate reads the absolute segment, relocatable segments, fixups and start from "output". It writes the results into "input" through makeSegmentsAbsolute, makeFixupsAbsolute and makeStartAbsolute, then validates "input". The names invert the data flow, and Locator also has a field called locMap that holds something different from the set Dloc passes in.

I'll rename the Locator parameters to objStore and absStore, and the private helpers' ObjectInput parameter to absStore. In Dloc, the set becomes locItems, matching Locator's parameter name. Once the signature says it, the Dloc comment about parameter order can go, and so can the matching part of Locator's comment. The remaining helper signatures, such as makeStartAbsolute, probably need the same rename. Behaviour doesn't change and the argument order stays the same, so the existing tests should still pass as they are.